The emulator's startup loop spells out the full `java.util.Map.Entry` type inline while it scans thread stack traces for the frame thread. That is inconsistent with the file's other imports and harder to read. The code should use an ordinary import instead, with no change in behaviour.

In the startup loop of `Emulator`, up to 500 attempts are made to pick up the current `MainCanvas` from the display and to find the thread whose stack includes `magic.MainCanvas.run`. To do that it walks `Thread.getAllStackTraces().entrySet()`, and the loop variable is typed with the fully qualified `java.util.Map.Entry`. Every other JDK type the file uses, such as `CountDownLatch`, `TimeUnit` and `BooleanSupplier`, is imported at the top, so this inline qualification is the odd one out and makes the loop header noisier than it needs to be.

The fix is to import `java.util.Map` and write `Map.Entry` in the loop. I'm importing `Map` rather than `java.util.Map.Entry` directly because `Map.Entry` is the more common idiom and reads clearly next to the `entrySet()` call. Before doing this I still need to check that no other `Map` type in the `magic` package or among the existing imports would clash with the name. The iteration, the matching on class and method names, and the assignment to `frameThread` all stay exactly as they are, so there is nothing new to test beyond confirming that the file compiles.